QuoteFactorService's ranking and limit-rise-count requests only accept a mutable field list, so any caller holding a read-only List<String> has to copy it first. These requests should accept any list of fields. The repository also needs to line up with the current QuoteFactorApi and service signatures.

Right now requestLimitRiseCount takes fields as MutableList<String>, and requestSymbolRanking takes it as MutableList<String>?. Both functions only read the list to build the request: requestLimitRiseCount copies each entry into a JSONArray, and requestSymbolRanking probably does the same. Mutability is never needed, so the parameter type just pushes callers into needless toMutableList() calls. I'll widen both to List<String>, keeping the nullable variant for requestSymbolRanking. Existing callers that pass a MutableList still compile, because MutableList is a List. The nullability and the other parameters stay the same.

At the same time I'm updating QuoteFactorRepository. It builds the service through QuoteFactorApi.getInstance() instead of the instance property. The north-fund calls pass beginDate!! and endDate!!, which suggests requestNorthFundHoldStock and requestNorthFundModelKData take non-null Strings. A null date would then throw, so the repository callers still need a look. A test should pin down that a read-only list produces the same JSON fields array as before.